Several activities and fragments have misspelled method, field and parameter names. Fragment1's view-building method is one of them, spelled "Constraction" instead of "Construction". The typos make the code harder to read and search. Rename them to correct spellings across the project without changing behaviour.

In Fragment1, the private method that builds the list view is named ConstractionView. The data handler calls it inside a try block once the list is non-empty. The comment above the method warns that it must run at most once per view, because sv and linearLayout can each have only one parent. The same misspelling appears in ViewSampleActivity and DynamicActivity. ViewSampleActivity also has comments that refer to it, and DynamicActivity has other typos such as GetOptionListByFromId and CreateTitileForSCDW. I fix all of them in one pass so a search for the correct name finds every place.

The rename is purely mechanical. In Fragment1, I change the declaration and its one call site in the handler together. The method is private, so nothing outside the class should break. I still want a project-wide search for the old spelling, including comments and any reflection or string lookups, to confirm nothing is missed. No test is needed beyond a build. The behaviour, including the once-per-view rule, stays the same.